The ZalbeNiaDataDto mapper does not match the current ZalbeNiaData model. It passes requestedDate, items and documentFileName, but the model's constructor uses different names for those fields. The mapping needs to line up with the model again so the request detail screen can be built.

Right now toDomainModel() builds ZalbeNiaData using the named arguments requestedDate, items and documentFileName. The domain model expects createdDate, requestList and uploadedFileName instead, so those three arguments no longer match its constructor. Several other DTO mappers are being brought in line with their models in the same way, so this is probably one model whose fields were renamed and whose mappers still need to catch up. I will fix this by changing the argument names here. Renaming the model back would undo the direction the rest of the mappers are taking.

The values stay the same. createdDate still receives createdDate.toString(). The list mapping keeps its item order and still falls back to emptyList(). uploadedFileName is still filled from the DTO's documentFileName with an empty-string default. uploadedFilePath already exists as a separate argument, so I should check that the two file fields are not mixed up. Anything else that reads the old property names on ZalbeNiaData probably needs a look. A mapper test should check three things: that documentFileName ends up in uploadedFileName, that the request list keeps its order, and that a null list becomes an empty one.